Tidy up InventorySave's code so it reads more directly. The command handler keeps a local that is used only once, and the permissions hookup logs the plugin name through a cast it does not need. The behaviour must stay the same: same command matching, same log line.

In onCommand I store cmd.getName() in a local called plugin, and its only use is the equalsIgnoreCase("is") check. The name is also misleading, since it holds a command name, not a plugin. I'll compare cmd.getName() inline and drop the local. In the permissions setup, the log line casts permissionsPlugin to Permissions just to call getDescription().getFullName(). getDescription() is probably available on the base plugin type that permissionsPlugin is declared as, so the cast does nothing there. The cast on the line before, which gets the handler, is still needed, because getHandler() belongs to Permissions.

Nothing should behave differently. The command comparison is the same call, and the log text is built from the same object. The player listener has the same kind of leftover: a redundant cast of event.getPlayer() to Player, which I'll clean up at the same time. No tests need new coverage. A compile and a quick check that /is still dispatches and that the log message comes out unchanged are enough.